The sign-up form view in the astro registration flow no longer builds against the current project. It refers to binding classes, a static inflate call, input field names and a keyboard helper package that no longer match what the layouts and utilities provide. It also casts the fragment's binding to a type the sign-up fragment no longer uses. The form should compile and inflate the astro sign-up form layout again, with behaviour unchanged: the same submit-button enabling, the same validation toasts in the same order, and the same form values returned, so that registration works.

Today `SignUpFormView` builds its UI with `FormLayoutBinding.inflate(LayoutInflater.from(context), this, true)`. It reads the two name inputs through `binding.signUpFormName` and `binding.signUpFormLastName`. In `updateSubmitButton` it casts the listener to `SignUpFragment` and that fragment's `binding!!` to `SignUpFragmentBinding` to toggle `submitButton.isEnabled`. It imports `hideKeyboard` from `fragmentext`. None of these resolve any more. The binding for this form exposes its text inputs as `confirmInput` and `passwordInput`. The fragment's binding is a different class for the astro sign-up screen. `hideKeyboard` lives under `fragmentutils`. Several other binding classes are also getting static `inflate` helpers right now, which suggests `FormLayoutBinding` probably has no static `inflate` of its own either.

For inflation I see two options. I could add a static `inflate` to `FormLayoutBinding`, as is being done for a few other bindings. Or I could call `DataBindingUtil.inflate` here with the explicit layout id `R.layout.layout_astro_sign_up_form`, attaching to `this`. I prefer the direct call. It keeps the fix inside this view and names the layout openly, so nobody has to guess which XML backs the binding. The generic return type is inferred from the declared `FormLayoutBinding` property. I still need to check that the data-binding mapper really produces a `FormLayoutBinding` for that layout, because otherwise this fails as a class cast at runtime instead of at compile time.

The field names are the awkward part. `confirmInput` holds what the code treats as the first name and `passwordInput` holds the last name. Why the binding names them this way is unclear to me, but the layout ids are what they are. I keep the local variable names (`userName`, `lastName`, `firstName`, `nameLastName`, `fName`, `lName`) so the meaning stays readable. I map the first-name field to `confirmInput` and the last-name field to `passwordInput` everywhere, including the two `SignUpTextWatcher` registrations with indexes 0 and 1, so the watchers still match the fields they watched before.

Behaviour must not shift. The validation order stays the same: terms accepted, first name not blank, last name not blank, first name at least 3 characters, last name at least 3 characters, and then the later date and gender checks. Each failure still shows its existing toast and returns null. `updateSubmitButton` still requires `rememberCheckBox` checked and both inputs non-blank, plus its remaining conditions. The `fragment.binding!!` dereference and the hard cast to `SignUpFragment` stay as they are. If the binding is null when a text change fires, that is still a crash risk, and it is worth noting. The returned `SignUpForm` still takes `actionText` as place of birth, and it may still be null.

Beyond this file, `SignUpFragment.binding` has to actually hold the astro sign-up binding type I cast to. That fragment and its layout need a look. Any other callers of `hideKeyboard` or the old binding field names probably need the same updates. The surrounding binding and adapter adjustments are part of the same effort to get the module compiling.

A test should inflate `SignUpFormView` in a fragment host and check several things. The submit button starts disabled, and it becomes enabled only once the remember box is checked and both inputs have non-blank text. Typing into either input triggers `updateSubmitButton`. The validation toasts fire in the order listed above, for example a two-character first name yields the first-name length message. A valid form returns `SignUpForm` with the first input's text as first name and the second input's text as last name.